The splash screen waits 2000 ms and then either shows the first-launch guide or skips it, depending on the stored "FristOpen" value. If the user leaves the app during that wait, the timer still fires and the startup step runs while the screen is not visible. The wait should pause while the screen is hidden and run once, normally, after the user comes back.

Right now onCreate posts an anonymous Runnable through a fresh Handler with postDelayed(…, 2000). Nothing keeps a reference to it, so it cannot be cancelled. If the activity is stopped before the delay runs out, the runnable still clears Glide memory and reads the "FristOpen" preference. It then shows the guide or goes on to the next step, all while the user is elsewhere. I will keep one Handler as a field and keep the Runnable in a field too. That lets onStop call removeCallbacks on the same instance. A boolean startPending records whether the startup step has run yet. The runnable clears it as its first action.

In onRestart I post the runnable again only if startPending is still true. That way, coming back after the step has run does not run it a second time. A re-post starts the full 2000 ms again rather than the time left, which is simpler and fine for a splash screen. I use onRestart because onStart also runs on first launch, when the post from onCreate is already queued. A test should check three things. Leaving before 2 s means nothing happens in the background. Returning starts the step after a fresh delay. Leaving and returning after the step has run does not repeat it.